On an Android POS with its own EMV kernel, callers cannot get a working inner-kernel transaction controller the normal way, through the EMV module obtained from the connected device. Today they must build InnerEmvTransController themselves and wire up its session with an application context by hand. The standard module path, initEmvModule followed by getEmvTransController, should hand back a ready inner-kernel controller on such devices. ME-series terminals should keep their current behaviour.

Right now EmvModule.initEmvModule ignores its Context, since the ME-series terminal runs its kernel itself. getEmvTransController always returns an EmvTransactionController driven step by step. Anyone who wants the POS's own kernel has to construct InnerEmvTransController directly and then call EmvSessionHolder.fromController(controller).init(controller, context). InnerEmvTransControllerTest does exactly this, so the module API does not cover the inner-kernel case. The fix belongs in EmvModule. initEmvModule will store the context in a volatile field. getEmvTransController will check whether the owner exposes the "EMV_INNERLEVEL2" ex-module. If it does not, it returns the same EmvTransactionController as before. If it does, it builds the InnerEmvTransController and initialises the session with the stored context. I branch on the ex-module instead of the driver class so that whatever device provides that module gets the inner path.

The catch is ordering. If getEmvTransController runs before initEmvModule, the session is initialised with a null context, so the javadoc needs to say the context comes from initEmvModule. The test then should go through the public path: connect with K21Driver, fetch COMMON_EMV via getStandardModule, call initEmvModule with the application, and cast getEmvTransController's result to InnerEmvTransController. That pins down that the K21 device gets the inner controller and that its session is initialised. The existing transaction assertions should keep passing unchanged.